The scanner's symbology detection reads one byte past the packet's declared length. This happens when the UPC suffix is one byte short, or when the label text fills the whole packet. Detection should use only bytes inside the packet, so short or label-only packets give no wrong symbology.

The method skips label bytes starting at index 5 while i is below scanData[1] and the byte is above 31. So i stops at the first control byte, or at scanData[1] when the label runs to the end. The UPC branch then reads scanData[i] through scanData[i+2], but its guard is i+2<=scanData[1]. When i+2 equals scanData[1], the third byte is at the declared length, one past the last valid index. The fallback path reads scanData[i] even when i equals scanData[1]. Either read picks up a stale byte beyond the packet, or throws if the array ends there.

I make the UPC guard strict. That way the three bytes at i, i+1 and i+2 all fall below scanData[1], as in the length-12 example with the label ending before index 9. For the fallback I pass 0 when i has reached the length, since there is no code byte. I keep the existing three-argument GetSymbology call rather than adding a separate path.

Tests should cover four cases:
- a packet with exactly three trailing bytes, which should still be treated as UPC;
- a packet where i+2 equals the length, which should now take the single-byte path;
- a label that fills the packet, which should yield GetSymbology(0,0,0);
- a normal single trailing code byte.

Callers that treat a zero code probably need a look.